The binding classes hard-code the literal 1 as the id of their click/callback variable, both when deciding which variable setVariable assigns and when sending change notifications. If the generated binding-id numbering shifts, callbacks stop being set or notifications go to the wrong property. They should follow the real binding id.

Right now ActivityChangePackageBindingImpl compares variableId against the literal 1 in setVariable and calls notifyPropertyChanged(1) after setCallback marks its dirty flag. The literal is assumed to be the id of the click variable. It is only correct while the BR numbering happens to put that variable at 1. Once another bindable property sorts ahead of it, setVariable for the callback falls into the else branch and the handler is never stored. Observers would also be told the wrong property changed. The fix is to reference BR.click from com.talmefen.app.BR in both spots, so the id comes from the same constants table that callers use.

The dirty flag bit 0x1L is a local bookkeeping bit, not a BR id, so I leave it alone. The same pattern sits in many sibling binding impls, so each one gets the identical import and two replacements. Stale comments that say "id 1" in some of them probably deserve a look too. A test should call setVariable(BR.click, handler), expect true and the handler stored, and expect false for any other id.